The data-binding class for the unregister-device screen exposes its device RecyclerView as `deviceList`. That name doesn't follow the view-ID prefix style that other bindings are moving to. It should be exposed under the name callers will use from now on, `rvDevice`, so the screens read consistently.

Right now ActivityUnregisterDeviceBinding stores the RecyclerView in a public final field called deviceList. The protected constructor takes it as its sixth argument, after rootCoordinator and contentLayout, and assigns it there. Sibling bindings are getting the same kind of rename: contentContainer becomes flContainer, leftIcon becomes ivEmail, and iconOne becomes ivClear. So I'm giving the field and the constructor parameter the type-prefixed name rvDevice. Nothing else in this class changes: the other fields, the argument order, and the super call stay as they are. I'm not keeping deviceList as an alias, because having two names for one view would defeat the point of the cleanup.

The constructor comment warns that arguments must match the declared order exactly and that the compiler cannot catch a swap. So I'm renaming in place and not reordering anything. Anything that reads binding.deviceList will stop compiling and has to switch to rvDevice. That probably includes the activity and any adapter setup, and those still need a look. The layout XML id probably needs the matching rename so that the concrete binding subclass keeps passing the RecyclerView in the sixth slot. A check that rvDevice is non-null after inflation, and that it is the RecyclerView rather than a neighbouring view, would pin this down.